The top-news response models the embedded "tail" page with its own separate class, which duplicates the standalone top-news-tail page type. Its own comment says the two have the same shape. Callers can't treat the two interchangeably. The tail from the top-news call should use the same type as a tail page fetched on its own, so one code path handles both.

Inside ResultNewsTopNews.Result, the topNewsTail field currently uses a nested TopNewsTail class, and getTopNewsTail returns it. That class holds a list of NewsObject data, a long ref_id and a String ref_time, each with a getter. Its doc comment says it is "the same shape as a ResultTopNewsTail page." So there are two parallel types for one JSON object. Any code that renders or paginates tail news probably has to convert or branch between them.

I'll retype the field and the getter to ResultTopNewsTail.Result and delete the nested class, rather than keeping it and adding an adapter. For this to work, that Result needs fields with the same JSON names (data, ref_id, ref_time) and has to be accessible from here; I still need to confirm that. Every caller that uses the TopNewsTail type must be updated. A test should deserialize a top-news response and check that topNewsTail's data, ref_id and ref_time are populated as before.